The browser controller and the zoom view have a new public surface. Some members that were properties are now getter methods, and some have been renamed. The zoom animation controller still calls the old names, so it no longer builds against them. Update it to use the current API while keeping every animation exactly as it is today. That covers the enter and exit zoom, the copy-view and light-app cross-fades, hiding the view pager, and showing the expanded image. This matters because the image browser cannot ship while this class fails to compile, and its animations must not change.

This controller drives the zoom animation between a thumbnail and the full image browser. Right now it reaches into `browserController` and `browserZoomView` through property-style access. It reads `browserController.currentData` when binding the copy view during a scroll. It calls `browserController.showExpandedImage(...)` with an argument in one place and without one in another. It reads `browserZoomView.imageView`, `copyView` and `lightAppView` to build the alpha `ObjectAnimator`s and to log visibility and alpha while the zoom runs. The surrounding browser code has been reshaped. `BrowserContext` now exposes getters like `getViewPager()`. `RankBadgeBinder` asks for `getClickType()` instead of `direction`. The like and comment paths call renamed methods. So these property reads and the old method name probably no longer resolve.

The fix I want is to move each call site to the matching new member. That means `getCurrentPictorialData()` for the current data, `showExpandedImageView(...)` for revealing the expanded image, and `getImageView()`, `getCopyView()` and `getLightAppView()` on the zoom view. I could instead add compatibility properties with the old names on the controller and the zoom view. That would keep two names for the same thing and hide whether callers are on the new surface. The rest of the browser code is moving to the new names at the same time, so aligning this class is the consistent choice.

The behaviour has to stay identical, so I need to keep the structure exactly as it is. The `scrollDirection != 0` branch should still show the copy view and bind it only when `context.isContextAlive()`. The alpha set should still fade the image view from 0 to 1 against the copy view or the light-app view fading from 1 to 0, over 300 ms with the same interpolator. The exit path should still fade the image out and the light-app view in when `isNeedUseLightAppAnim()` is true. I should also check that `showExpandedImageView` still has the default-argument form, because one call passes `true` and the other passes nothing. In the logging block I call `getImageView()` twice. That is fine only if the getter returns the same stable view each time, which it most likely does, but the zoom view's implementation still needs a look. The same goes for `getCurrentPictorialData()`. I should confirm it can return null in the same cases `currentData` did, since `bindCopyViewImage` receives it directly.

Beyond this class, I need to check for other callers of the old zoom view properties and of `showExpandedImage`. They will break in the same way, so they should be updated together.

A test should check three things. First, after an enter animation with a non-zero scroll direction, the image view ends at alpha 1 and the copy view at alpha 0. Second, in the light-app case the light-app view fades the opposite way, both on enter and on exit. Third, the view pager ends up `GONE` and the expanded image is requested with the same argument as before. It is also worth asserting that the copy view is bound with whatever the controller reports as the current data.